The share tests and the test for the Facebook login item on a solved logo live in one test class, and they interfere. Once the login test signs in, that sign-in's sync keeps running after the test ends and disturbs whatever runs next in the same process. The shared "open the first logo" setup also hands back a logo page before its tools (the keys and share buttons) are ready, so clicks on them can go nowhere. The share tests and the login-item test should each pass reliably, whatever order they run in, with the login behaviour still covered.

Right now ShareTest holds the share tests and also theLoginItemOnASolvedLogoSignsInWithFacebook. That test turns the login item on through StartupHelper's stored remote values, opens the first logo, types BLUEBIRD, dismisses the CorrectAnswerDialog, pages forward and back again, and taps facebook_login_button. It then waits for SignInTest.account().via to become "facebook". Signing in starts a sync that does not end with the test. Under Robolectric every test method in the class runs in the same JVM, so that leftover work can reach into the next share test's account, prefs or server state.

The cleanest way to contain it is to give the login test a class of its own, with a comment saying why: the sign-in's sync outlives the test. The other tests that were split out for similar reasons carry notes like "in a JVM of its own". So the build probably forks a process per test class, and a separate class is enough to give it one. I still want to confirm that setting rather than rely on it. The other option would be to stop or await the sync in teardown. That would mean knowing the sync's internals and adding a hook for the test alone, and moving the test is much less invasive.

The new class sits in the accounts package, next to SignInTest. It needs the same way into the game that ShareTest has, so I'm dropping the private from page and openFirstLogo so they are package-private, and the moved test calls them through ShareTest. Copying the two helpers would be easy, but they encode the route through PackTypesFragment, PacksFragment and LogosFragment. One copy is better. After the move, ShareTest no longer uses Context, StartupHelper, PlayJobsTest, CorrectAnswerDialog or RuntimeEnvironment, so those imports go.

The second problem sits in openFirstLogo itself. It currently waits only until page(activity) is non-null, meaning the LogoPagerFragment has a view and a current holder. But the page's tools show only once that page is the one shown. A share test that clicks twitter_share_button straight away can therefore race the layout. I'll widen the wait so it also requires the holder's logo_action_button to be VISIBLE, and add a short comment on why. I chose that view because it belongs to the tools that come in together with the share buttons. Waiting on one specific share button would tie the helper to a single test.

There are edge cases in that condition. It calls page(activity) twice, and the short-circuit protects only the first call. If the pager lost its view between the two calls, the second could return null and throw. It's unlikely on the main looper, but I'll keep it in mind. It also assumes every logo page layout contains logo_action_button. If a variant lacks it, findViewById returns null and the wait would fail loudly rather than hang. The login test benefits too, since it types into the holder returned by page right after openFirstLogo. Everything else in the login test stays the same apart from its class.

For verification, the share tests should pass both alone and as a whole class, in any order, and no login test should sit before them in the same process. LoginItemTest should still prove the full path. The item is visible on the solved logo after paging away and back, and tapping it ends with the account's via set to "facebook". Running the two classes back to back would show whether the process separation really holds.